The base activity's overridable reload hook is called onRefresh2, which says nothing about its purpose: subclasses use it for retry buttons, first load and resume reloads. Give it a descriptive name everywhere so readers understand what overriding or calling it does.

BaseActivity declares an empty protected onRefresh2() whose Chinese comment says it reloads data for the retry button and that subclasses override it as needed. In practice the activities use it more widely. ApplyRereadListActivity calls it from LoadingStatePage's onRetryClick, once at the end of setup after initRecycler, and from onActivityResult when REQUEST_CODE_APPLY returns RESULT_OK. Others call it from onResume or from a start button. The "2" suffix is unclear, and "onRefresh" suggests a lifecycle or swipe callback. I'm renaming it to reloadData, which matches what every override does. Keeping onRefresh2 as a deprecated alias would leave two entry points where an override of one is silently skipped by callers of the other, so a straight rename is cleaner.

Because it is an override, the base declaration and every subclass override and call site must be renamed together. Any override left on the old name would fail to compile, since each one shown carries @Override. Its retry and resume reloads would then not build, so I need to search the project for every remaining onRefresh2. Behaviour should not change. A check worth keeping is that retry on the loading page still reaches the subclass reload.